In the Folders tab, "Go to Folder" from a search result opens the right folder, but the header trail is wrong. It shows whatever folders happened to be opened before, followed by the target, instead of the real location. Back follows that same history instead of going to the parent folder. A deep folder reached from search shows no way to its parent folders.

The header should always show Home, then each folder on the open folder's path from its root folder down. Each crumb should open its folder, and Back should go up exactly one level. From a root folder, Back should go to Home.

Right now `FoldersViewModel` keeps an `ArrayDeque<Folder>` back stack. `openFolder` pushes the current folder whenever the path changes, and `refresh` publishes the back stack plus the new folder as `foldersAndTracks`, which is the trail the header draws. `navigateBack` pops entries matching the folder and refreshes whatever was opened before it, or Home. So the trail is a history, not a location. After "Go to Folder" jumps from search straight to a deep folder, the trail is just the old history with that folder tacked on. Back then returns to wherever the user came from rather than the parent.

I want the trail to be derived purely from the folder's path, so I'll drop the back stack entirely. `openFolder` becomes a plain `refresh`, and `navigateBack` opens the second-to-last entry of the folder's trail. The hard part is knowing where the trail should start below Home. Root folders the server lists may not be a single path segment, so I can't just split the path at every slash. Home's own listing is the authority. While mapping Home's paged items, I'll record each `FolderListItem`'s path into a set of roots. The paging transform probably runs off the main thread, so a concurrent key set is the sensible container.

To build the trail for a path, I pick the longest known root that equals the path or is a prefix followed by '/'. If Home hasn't loaded yet, I fall back to the path's first segment, or the whole path if there is no later slash. I then walk the path upward by cutting off the last segment until it gets shorter than the root. Those paths are reversed and each becomes a `Folder` named by its last segment, with zero counts, all after `homeDir`. Home itself yields just `[homeDir]`.

Back works out cleanly in each case. A root folder's trail drops to `[homeDir]`, so Back opens Home. Home's trail drops to empty, and the `?: homeDir` fallback keeps Back on Home. A crumb is just a `Folder` with the right path, so opening it rebuilds the same trail truncated at that folder. The `gotoFolder` entry point stays as it is and benefits automatically. Trail folders carry zero counts; I should check whether the header or folder screen shows those counts anywhere before relying on that. The class doc and the `foldersAndTracks` doc need rewording to describe a path rather than history.

The existing test only checked that the trail ended with "Static Bloom". It should now assert the whole trail after "Go to Folder": Home, music, The Velvet Orchard, Static Bloom. It should then tap "The Velvet Orchard" crumb, press Back, and check the trail is exactly Home, music. That proves crumbs open their folder and Back goes up one level instead of replaying history.